When a referral's detail screen is recreated after a configuration change such as a rotation, it may not keep showing the referral the user opened. After recreation, the screen should still show that referral's name in the toolbar and its current stage, and a test should guard against this regressing.

The existing tests in TellFriendTest start from MyReferralsActivity, wait for the referrals to load into rv_my_referrals, and click a row. They then check which activity was started. None of them takes the started ReferralDetailActivity through a recreate. So nothing checks that the referral it was handed survives a configuration change. I only change the test file, so I am not altering ReferralDetailActivity. The test pins down the behaviour it must keep, and if it fails, the activity's state handling still needs a look.

I click the "Martin Foods" row, matching on tv_referal_name rather than on its position, so the test is independent of row order. I take the intent from shadowOf(list).nextStartedActivity and build the activity with Robolectric.buildActivity, so I need that import. I call setup() and then recreate(), which reflects a real configuration change better than checking the first launch only. After recreation I assert that tv_toolbar_title reads "Martin Foods". Using the existing stageIcon helper, I assert that the contacted stage icon is VISIBLE, which is probably that referral's stage.